The mine tests cannot check paging in the oil order lists. When a tab holds more orders than fit on one page, nothing in the tests asks for the next page the way a user does, by scrolling to the bottom and pulling up. We want a test that seeds more than a page of orders, pulls up on a tab, and sees the rest of the orders load in the right order.

The Seed helper already builds store items for the mine tests and can tap a row through tapRow, but it has no way to trigger a load-more. The order tabs wrap their ListView in a SmartRefreshLayout, and that layout only loads more when it sees a real upward drag while the list is at its end. So I want a helper that first calls setSelection on the last item. Then it idles the main Looper through Robolectric's shadow, so the selection is laid out before any touch arrives. After that it feeds the layout a touch sequence: ACTION_DOWN and an upward ACTION_MOVE through onInterceptTouchEvent, so the layout takes the gesture, then a further move and ACTION_UP through onTouchEvent.

I'm choosing synthesized MotionEvents over calling autoLoadMore on the layout because autoLoadMore would skip the scroll-boundary check that a user's pull goes through. The drag distances and timestamps are rough guesses. I'm not sure yet they cross the footer's trigger height, so the test will tell me. The test should seed 13 orders for the completed tab, 12 paid and 1 unpaid. It waits for 10 rows, pulls up, and waits for 12. It then checks that the 12th row is the first seeded order, which is the oldest. That pins down both the page size and the ordering across pages.